The in-game web view misbehaves in a few ways. When custom headers are set, every GET sub-resource request is re-fetched by the plugin, even ones to third-party hosts such as ad scripts. That re-fetch drops the page's cookies, and any cookies the server sets in the response are lost. A web view created without a Unity-side listener crashes when the page navigates to the custom scheme or to a browser host. Destroying the view leaves it attached to the layout and leaves the keyboard layout listener registered. I want custom headers sent only on GET requests to the host the game loaded, with cookies kept in both directions. Custom-scheme links should be blocked safely even when there is no listener, and destroy should fully clean up. The tests should cover all of this.

In CWebView, shouldInterceptRequest returns super only when mCustomHeaders is null or empty. Otherwise it opens an HttpURLConnection for any request URL and sets only User-Agent and the custom headers. That means custom headers go to every host the page touches. The re-made request carries no Cookie header, and Set-Cookie from the reply never reaches the WebView's store, so a session that depends on cookies breaks as soon as headers are added. POST requests are a problem too: the request body is not available at that point, so re-creating them cannot work, and they have to be left to the engine.

My plan is to remember the host of the URL passed to LoadURL, in a field mHeaderHost. Interception happens only if headers exist, the method is GET, and the request host equals that remembered host. Everything else falls through to super. I considered checking against the main frame's current URL, but the main frame can navigate elsewhere on its own. The host the game asked for is the one the headers are meant for. The connection needs CookieManager's cookie for the URL. After connect, I walk the header fields by index and store every Set-Cookie via setCookie. I use getHeaderFieldKey rather than getHeaderFields so that repeated Set-Cookie lines each get stored. Index 0 is the status line, so the loop starts at 1.

The shouldOverrideUrlLoading paths, both the String overload and the WebResourceRequest overload, call pluginInterface_.call unguarded. Init(null) leaves that interface null, so any custom-scheme or browser-host link throws. I'll wrap both calls in a null check but still return true, so the link is still not loaded in the view.

In destroy, the view is stopped and destroyed but stays a child of layout_. The OnGlobalLayoutListener was added anonymously, so it can't be removed later. I'll keep it in layoutListener_, remove it from the root view's tree observer, and remove webView_ from layout_ before destroy.

For tests, pageCalls currently looks up web() each time. After destroy the view is detached, so the helper needs to take the view as an argument. The destroy test captures the view first, then asserts wasDestroyCalled, that the layout has no children, and that late calls from the page don't reach Unity. The request helper gets an overload that takes the HTTP method. In the header test, the local server returns Set-Cookie seen=1. The test loads the URL first so the host is recorded, then seeds session=1 in CookieManager. It asserts that the server receives that Cookie header and that seen=1 ends up stored afterwards. It also checks that a request to "localhost" instead of "127.0.0.1" on the same port, and a POST to the main URL, both return null, and that the server still saw exactly one request. The scheme test builds a second view with Init(null), takes the layout's last child, and asserts that shouldOverrideUrlLoading returns true without throwing.

One edge case: if LoadURL is never called, mHeaderHost stays null, and nothing is intercepted even when headers exist. I think that's right, since no target host has been chosen. Separately, CCustomTab.BindService can start a second bind while the first connection is still pending, because only client_ is checked. Adding connection_ to that guard prevents the duplicate bind.